In the danmu style picker popup, the map parameter to `bindViews` is named `selected`. That suggests the user's current choice, but it actually holds the backpack entries for every style. The name should say what the map is, so readers don't mistake it for selection state. Behaviour must not change.

`bindViews` takes a `HashMap<Int, BackpackBean>` keyed by style constants such as `DANMU_STYLE_BLUE`, `DANMU_STYLE_PINK` and `DANMU_STYLE_GOLD`. For each style it writes the title and quantity into the matching TextView. When a style is missing from the map, it falls back to the built-in name and 0, as the doc comment says. Calling the map `selected` reads as though it held the chosen style, which it doesn't; it's the whole style-to-item lookup. I'm renaming it to `danmuMap` and changing the three lookups to match.

This is a local rename of a private function's parameter. Kotlin calls probably pass it by position, so callers shouldn't need changes, but any named-argument call would break, so I'll search the callers to be sure. The `.let` blocks, fallback strings and formatting stay exactly the same, so nothing new needs testing. A simple check is enough: a map missing some styles still shows default names with x0. This matches other renames in this pass, such as `msgId` becoming `tmid` and `body1` becoming `unescapedBody` in `IMGroupClient`.